In SelectFriendActivity, the shared branch for select types 7, 10 and 12 keeps the tapped contact's id in a local called `userId2`. The stray numeric suffix makes the branch harder to read. Rename it to a plain, descriptive name without changing how selection works.

In the branch shared by cases 7, 10 and 12, the contact's id goes into a local named `userId2`. It is then used several times. It is checked against and removed from `selectUserIdList`. It is matched against `memberList` entries so the avatar can be dropped. Otherwise it is added to the list and set on a new `QDUser`. The "2" suffix carries no meaning. It reads as if there were a first `userId` nearby. I'd rename it to `userId` in every place it is used.

Before reusing that name, I need to make sure it won't clash with another local in the same scope of the enclosing switch. Other case blocks may declare a `userId` too, so that still needs a look. If the code compiles after the rename, there is no clash. I'm leaving the existing null check and its comment about `initData(Bundle)` as they are. Behaviour should be identical, so the current selection tests for these types only need to keep passing.